The abstract base class for our view-model-backed dialog fragments is called BaseFragment. The name hides what it is, because it extends DaggerAppCompatDialogFragment. BaseDialog already works around this by importing it under an alias, ViewModelDialogFragment. We want the class itself to carry the ViewModelDialogFragment name so the alias can go away. Dagger member injection of the snackbar helper, the toaster and the view model factory must keep working for every subclass after the rename.

The base class is declared as BaseFragment, with VM bounded by BaseViewModel<out BaseEvents> and DataBinding bounded by ViewDataBinding. It extends DaggerAppCompatDialogFragment and holds @Inject fields such as vmFactory, plus snackbarProvider and toastProvider. FragmentMembersInjector has three static helpers, injectSnackbarHelper, injectToaster and injectViewModelFactory. Each takes a BaseFragment<VM, DataBinding> and assigns the given SnackbarHelper, Toaster or ViewModelFactory to the matching field. BaseDialog imports BaseFragment as ViewModelDialogFragment, which is exactly the mismatch I want to remove.

I'm renaming the class to ViewModelDialogFragment and moving its file to match. I'm not adding a new class or a typealias, because that would leave two names for one thing, which is the current problem in another form. After the rename, the injector helpers would no longer compile unless their parameter type becomes ViewModelDialogFragment<VM, DataBinding>. I'm also renaming the parameter from baseFragment to viewModelDialogFragment to match. The generic bounds, the helper method names and the fields each one assigns all stay the same, so behaviour does not change. BaseDialog drops its alias and imports ViewModelDialogFragment from top.fenvolin.quiz.base.fragment directly.

Any other code that still refers to BaseFragment, such as other imports, generated injectors or subclasses, needs a search before I call this done. A full build that regenerates the Dagger code is the main check. A useful test inflates a BaseDialog subclass and asserts that vmFactory, snackbarProvider and toastProvider are all non-null after injection.